The message-group entity no longer compiles against the ORM's annotations. Its `@Table` and `@Column` declarations still use an attribute called `a`, while the annotations now expect `name` for the table and `column` for each field. The entity needs to use the current attribute names so the project builds again, and the table and column names it maps to must stay exactly the same. Otherwise conversations already stored on users' devices (one row per uid/peer pair) would stop being readable after an update. The message entity needs the same fix.

Right now `MessageGroupDb` declares its table with `@Table(a = "MessageGroupDb")` and every persisted field with `@Column(a = "...")`. This covers uid, tid, the composite id key, type, title, the recentMsg* fields, isForeigner and peerJustalkid. The name `a` says nothing, and the annotation types probably now declare `name` on `@Table` and `column` on `@Column`, so these uses no longer resolve. `MessageDb` has the same pattern and gets the same treatment, so the two entities stay consistent.

The fix is only a rename of the attribute key in each annotation. Every string value stays as it is. That part matters most. `MessageDb` has a comment saying the Column names are the table's column names and that renaming one breaks access to rows already stored. Here the id column holds keys like "12t34", and saving again replaces the row for that pair, so any drift in a column name would orphan existing conversations. The clearest trap is that the Java field `peerJustalkId` maps to the column "peerJustalkid", with a lowercase i. I have to copy the string value, not rebuild it from the field name. `@Id`, `@NotNull` and `@Unique` on the id field stay untouched. I'm also not touching `serialVersionUID`, because the Serializable contract has nothing to do with the ORM annotations.

I could make the ORM fall back to field names when no column is given, but that would silently change "peerJustalkid" and invite exactly the breakage the comments warn about. Keeping explicit strings is safer. I still need to check the ORM's annotation definitions and anything that reads these attributes by reflection, so nothing still looks up `a`. A useful test would open a database written with the current schema, load a `MessageGroupDb` by a "uid t peerUid" id and check that every field round-trips, peerJustalkId included. It should also save again for the same pair and assert that the row is replaced rather than duplicated.